The forum list view holders each bind an article's author, level, post time, content, images, video preview, bookmark, answer and question state, but they do it by calling standalone helpers with inconsistent signatures. The article is passed first in some places, and parameter names such as imageview, textview, videoPreviewImageView and moreLayout differ from holder to holder. I want one uniform, article-centred way to bind these fields that every holder, including the question holder, uses the same way. That keeps the holders short and makes it harder to call the helpers wrongly.

QuestionArticleViewHolder's bind currently checks that the article is Article.Question and then calls helpers like bindAuthorAvatar(article, authorAvatarImageView), bindLevel(article, levelTextView) and bindQuestionState(article, questionStateTextView). The video preview is bound through bindContentYoutubeVideoPreviewImage(article = article, container = root, videoPreviewImageView = ...). The sibling holders call helpers with differently named parameters, so the same concept is spelled several ways across the package. The fix is to make these binders extension functions on Article that take only the target views, with consistent names: container and imageView for the video preview, and container for the image preview.

In this holder the check on Article.Question stays. Every call moves to article.bindX(view), and the named argument videoPreviewImageView becomes imageView. The two apply blocks on imagePreviewInclude and videoPreviewInclude stay, because inside them root is the include's own root, and that is the container each binder must receive. I'm using extensions rather than a base-class method on the holder. The behaviour belongs to the article: for example, the avatar shows the anonymous image for an anonymous question. An extension keeps that logic with the type, and any holder can use it without inheritance.

TaggedQuestionArticleViewHolder and TaggedRetweetViewHolder need to switch to the same call form, and the old standalone helpers should go so that two APIs don't sit side by side. I still need to check the remaining holders and the question-only binders, such as bindQuestionCoin and bindInterestedCount, and make sure those extensions exist with matching signatures. A test should check that binding a question still fills every view as before. The cases to pin down are an anonymous question getting the anonymous avatar and the content text view being capped at the fixed max lines with an end ellipsis.